The submit-order screen still calls the old top-level image-loading helpers and an address container name that no longer line up with the rest of the app. It also shows a plain toast when the goods data is missing. The screen should build and behave as before against the current shared helpers and layout binding, and bad data should show a warning-style message.

SubmitOrderActivity loads images through free functions such as loadPngUrlNoPlaceholder(view, url) and loadRoundedUrl(view, url, radius). Other screens now call these as ImageView extensions, for example videoCover.loadRoundedUrl(...) and imageIv.loadRoundedUrl(...), so this file should use the same receiver style. There are three call sites. The avatar is set from the address picker result (resultCode 15688). The main image gets an 8dp radius through dpToPxInt(8). The type icon is the third. The address container is read as mBinding.addressLayout, but the binding probably exposes it as clAddress now. Its visibility rule does not change: GONE when info.type is "2", VISIBLE otherwise.

In onCreate, a null exchangeData or a blank id shows "数据有误" and then calls finish() and returns. I'm switching that message to ToastUtils.showWarning, because it reports bad input and other screens already use showWarning and showError. I keep the message text and the early return unchanged. Nothing here touches placeholderRgb565Options, so the change to a function call elsewhere does not reach this file.

The main check is that the project compiles with the new binding id. Then I should run the screen by hand, covering a type "2" item, a non-type-"2" item, an address returned from the picker, and a missing id.